The failed-recharge test in RechargeActivityTest does not check what it claims. After a cancelled WeChat payment it asserts that the recharge record's state is 0, but it reads that state from a record fetched before the payment flow ran. A regression that changed the record's state on failure would still pass. The test should verify the record as it stands after the cancellation.

Right now the test posts to API.RECHARGE_RECORD_URL once, right after the pay intent appears. It takes the first entry of data.list, uses its "no" to check the prepay id, and keeps that JSONObject. Then it builds WXEntryActivity, presses back, feeds the result to the recharge activity and checks the "充值失败" toast. Finally it asserts record.getInt("state") is 0. That last assertion reads a snapshot taken before the cancellation, so it only proves the record started at 0, not that it still is. The balance check right after does query fresh, so only the state assertion is stale.

I'll pull the fetch into a small private helper that queries page 1 and returns the first record, then call it in both places. The prepay-id check keeps the same record, and the state check now reflects the server after the failed result. Assuming the first list entry is the newest record is what the test already relies on, so I keep it rather than looking records up by "no". Inlining a second post would duplicate the JSON chain, so the helper is simpler.